In the new-blood-glucose-users screen, if loading the next page of a list fails, that page is lost for good. The following "load more" asks for the page after it, so patients are silently skipped. A failed load more should leave the list able to fetch that same page again on the next try. The footer should still show the failure until then.

In NewXtUserActivity the load-more failure path, refresh == 2 inside responseException, sets type to 0 and stops the list's load-more spinner. It never undoes the page counter. pageNum[i] has probably already been advanced before the request goes out, so after a failure the next load more skips past the page that failed. The obvious fix is to step pageNum[i] back by one in that branch. That keeps the failed page as the next one requested, and it avoids reworking where the counter gets incremented. The spinner and no-toast behaviour for refresh and load-more stay as they are, and I update the comment to match.

The test for the untested-users list has to pin this down. After the first ten rows, I make the stub server fail every list by setting one patient's xtOn to "-". Then I load more and wait for the footer hint to read "加载失败". I restore the value and load more again. The rows must then include 沈洁, 韩露 and 杨柳, reaching 13 in total. A further load more must give "没有更多数据了" and leave the rows unchanged. The hint lookup moves earlier so both waits can use it.